On the person center screen, the back button in the header keeps being restyled over and over while the page scrolls through the collapsing area, even when it is already showing the right style. This causes repeated layout work and can loop. The button should switch between white and gray only when scrolling crosses the halfway point.

The offset listener runs on every scroll change. While offsetRate is below 1, it sets the compound drawable and text color of tv_close each time, to the gray style when offsetRate is past 0.5 and to the white style otherwise. Setting a compound drawable requests a layout. Each layout fires this listener again, so the button is restyled endlessly while sitting still in that range. The fix is to remember which style is applied and skip the calls when nothing would change. I plan to add a boolean field, mCloseGray. It starts false because the layout gives the button the white style. Each branch that restyles also updates the field.

I compare offsetRate > 0.5 against mCloseGray and do nothing when they match. At exactly 0.5 the button stays white, as it does today. The offsetRate >= 1 branch is left alone. A test should check that scrolling back and forth across halfway flips the style each time, and that repeated callbacks on the same side cause no further setCompoundDrawables calls.